Scenes that define particles, such as falling rain or drifting dust, show nothing. The particle system has fields and update and render logic, but there is no way to create one from a scene's data. Particles should be built when a scene loads and then animate and draw with the world.

ParticleSystem already has fields for a spawn rectangle, a clip rectangle, a base velocity, a spawn delay, velocity bounds, a particleData array and an Effect array of sprites. Its update method works over those. Nothing ever constructs it, though, so the loader can only leave particles null. The scene loader is going to read a presence byte followed by two four-short rectangles and ten more shorts. I want a constructor whose parameters follow that same order, so the loader can pass the values straight through. It stores each value and sizes particleData as count rows of six shorts, matching the documented layout of an alive flag plus five state values. It also creates one Effect per particle from the given anim and action, passing -1 as the third argument.

The Game loop must call particles.update() and particles.render() whenever particles is non-null. Scenes without a particle block have to keep it null. A test should load a scene with particles and check that they are drawn in the world view.